When a screen under test launches another activity, the test host pulls the next started intent off the activity's or the application's queue and tries to run it. Intents aimed outside the app, such as a file picker or share sheet, are consumed as well, so the test can no longer see them or assert on them. Only the app's own activities should be taken and started. Intents for other apps should stay queued so the test can check them.

Right now the method takes the next started-for-result intent from the top activity's shadow and starts it with its request code. It does not check where that intent points, so a picker launched with startActivityForResult is consumed and handed to start. For plain starts it takes the activity's next intent, or the application's if the activity has none, and runs it only if its component's package matches top.getPackageName(). A foreign intent still gets taken off the queue on that path and then dropped, and the test that wants to assert on it finds nothing. I want a shared check, ours, that requires a non-null intent with a component whose package equals the application's package. I will peek every queue first and only take from it when the check passes. Comparing against the application rather than the top activity means all three queues are judged the same way.

Some edge cases. An implicit intent with no component is never ours, so it stays queued. If the activity's queue holds a foreign intent, the method still looks at the application queue and does not give up early. I still need to check whether Robolectric's plain and for-result queues overlap, because a foreign for-result intent could then block or show up on the plain peek. Tests should confirm three things: an in-app startActivityForResult is still started with its request code; a chooser or GET_CONTENT intent is still returned by getNextStartedActivity after the host runs; and the finishing path is reached when only foreign intents are pending.